View lookups across the app's activities, including the "we moved" screen, fetch each view as a plain View and then cast it to the concrete type. This is noisy and triggers lint warnings. The lookups should name the expected type directly, with the same runtime behaviour.

In WeMovedActivityKDK, the moved_description lookup appears in both branches of the SDK_INT check against VERSION_CODES.N. Each branch calls findViewById<View> and then casts the result with `as TextView` before calling setText with Html.fromHtml on the movedDescription extra. Because findViewById is generic, I can pass TextView as the type argument and drop the cast. The result is the same TextView, and the explicit cast adds nothing. Once both calls are rewritten, nothing else in this file seems to reference View, so the android.view.View import can go. I still need to check that, or the build will fail.

The other activities use the same pattern with TextView, ImageView, Spinner and RelativeLayout, and I'm converting them together for consistency. When a view's class doesn't match its layout, the failure mode is unchanged, so I'll confirm each layout id still matches its declared type. This is a refactor with no behaviour change, so a quick smoke run of each affected screen on both sides of API 24 is enough.